The tab adapters in PostAdsActivity and several fragments subclass an opaque pager base class named `p`. They override single-letter methods like `a()` and `b(int)`, so it is hard to tell which page, count or title contract each one fulfils. They should use the standard AndroidX fragment pager adapter API, so the code is readable and maintainable.

Today FragmentTabAdapter extends `b.m.a.p`, whose meaning is unclear. It overrides `b(int)` to return the fragment at a position, `a()` to return the list size, and `a(int)` to return the title. Those are clearly the item, count and page-title hooks of a fragment pager adapter. Because `a` is overloaded for both count and title, a reader has to work it out from the parameter lists. I'm switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, so the parallel fragment and title lists keep working by index.

The same pattern appears in TabSelectionFragment, MapFragment and LandsFragment. Each of those needs the same renames, plus `finishUpdate` in the ones that wrap `super.a(container)` in a NullPointerException catch. The constructors and any call sites that use the short names still need a check. A test should confirm that each adapter reports the right count, item and title for every position.